The promotion screen's web-callback handlers use parameter names that no longer match what the page sends: feed clicks now carry a url, user id and post id, and notices carry a url. I want the names to reflect the real values so later handler code uses them correctly.

In PromotionFragment, the anonymous WebInterface.AppInterface implementation still uses old labels. onClickFeed takes feedKey, feedTitle, feedId, bFocusTextView and bFocusImageList. onClickFeedImage takes currentUrl, imageName, topics and atIndex. The comment, like-list and notice callbacks take commentId or noticeId. The interface now says onClickFeed receives url, userId, postId, openKeypad and pageDown. The bridge passes image urls, user name, profile id and position to onClickFeedImage. Like-list gets a postId and notice gets a url. The handler bodies are empty and Java does not check parameter names on overrides, so this compiles and behaves the same. The risk is that someone later fills in a body trusting names like feedTitle.

The types and order stay the same, so I only rename the parameters to match the interface. I leave the argument order alone. The interface also now passes a postId to onClickPromotion, so I still need to check that override here. Other AppInterface implementers probably carry the same stale names and need a look too. There is no behaviour to test in this file. A bridge test should pin that feedListClick delivers the url first and the user id second.